The ad-selection helpers in TimelineFragment use placeholder local names such as `ads1` and `ad1`. These names say nothing about what the variables hold, so the code is harder to read and review. Give them names that describe their role, and keep behaviour exactly as it is.

In `getLargeAd`, the list called `ads1` is what the method returns. It holds at most one ad. That ad starts as the first element of `ads` and may be replaced by a later ad that matches inside the loop, and it is added only if it is not null. In `isShowAdMessage`, `ad1` is the record that `todayShowMap` stores under the ad's id. The method returns true when that record is missing or its `lastShowTime` is not today. The numeric suffixes hide all of this, so I am renaming them to `largeAds` and `shownAd`. The receiver that uses `intent2` gets the same kind of rename to `splashIntent`.

This is a rename only. Every use sits inside a single method, so nothing outside these methods needs to change. I will not touch the selection loop, the null checks or the `DateUtils.isToday` condition. Existing behaviour checks only need to confirm that the same ad is still chosen and the same show/hide answer still comes back.